Sorting the vehicle/operating list by letter misbehaves when "#" rows are present. Comparing two "#" rows, or comparing a row against a "#" row, gives inconsistent results. The ordering should be consistent so that "#" rows reliably sort first, without sort errors or unstable order.

Right now ListBean.compareTo returns -1 whenever this row is a '#' row, meaning its pyName is "#" or its firstLetter is '#'. It never looks at the other row's hash status. That breaks the compareTo contract in two ways. Two '#' rows each claim to be smaller than the other. A normal row compared against a '#' row falls through to the firstLetter/pyName comparison instead of reporting itself as larger. Java's TimSort can throw "Comparison method violates its general contract" on input like that, and even when it doesn't, the order can come out wrong.

My fix is to work out the '#' status for both sides first. If exactly one side is '#', that side sorts first. If both are, they compare equal. Only when neither is '#' do I keep the existing firstLetter-then-pyName ordering. That makes the comparison antisymmetric and keeps it transitive. I'll update the Javadoc to match. A test should sort a list mixing several '#' rows with normal rows in different input orders. It should check that every '#' row comes first and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for every pair.